The app-wall URL holder is named `a_2`, and several other classes share that same unclear name. Code that sets the request address, such as the example and the tests, has to reference a name that says nothing about its role. It should have a descriptive name so callers can see what they are configuring.

Right now the example sets the app-wall request address by assigning `server.url()` to `a_2.b` in `com.mintegral.msdk.appwall`. The request code in `c` reads the same field when it sends the request. The name is unclear, and other classes are also called `a_2`: the state holder inside `com.mintegral.msdk.base.common.e.a` and the HTTP helper in `com.mintegral.msdk.base.common.net`. Those share the name without sharing any meaning. In `c`, a fully qualified `com.mintegral.msdk.appwall.a_2.b` sits next to `com.mintegral.msdk.base.common.e.a.a_2.e`, and the two are easy to confuse.

I am renaming the appwall class to `Urls` and keeping the field `b`, so the rename touches only the type name. Renaming the field too would mean more edits across the code. This file then only needs its import and its assignment updated. AppWallRequestTest needs the same edits, and `c` needs its fully qualified references updated. The other `a_2` classes get their own names in the same pass. A test should still pin down that requests go to the address assigned to `Urls.b`.